The object that builds the rows of the TV Home screen is called DefaultNoColorPair. That name says nothing about what the object does and reads like a colour setting. Anyone reading the home content code cannot tell that it adds titled rows. Give it a name that describes its role, and keep the screen's behaviour exactly as it is.

Inside ContentLambda, the home content calls DefaultNoColorPair.addSection for each non-empty list: fresh, live, top, series and picks. Each call passes the LazyListScope, an Arabic title, and a content lambda, which is HomeLazyContent or CardRowContent. The object's own doc comment already calls it "The rows of the TV Home", and addSection adds an item keyed by its title. The name is the only misleading part. I'm renaming the object to TvHomeRows rather than wrapping or aliasing it, because an alias would keep the confusing name around. It is a plain object with a single function, so a rename costs little.

Every call site has to follow the rename. That covers the five calls here and any other references elsewhere in the project, which I still need to search for. Behaviour must not shift. The titles stay the item keys, so Compose keys and row order are unchanged. The empty-list guards also stay as they are. A build that compiles is the main check. An existing UI test that looks for the section titles should still pass.